The Google Analytics adapter doesn't fit the new app structure. It isn't reachable through the shared analytics interface that callers are meant to use, and it still points at the old app, course, lesson and user packages. It also has gaps and bugs. A successful login collects the account dimensions but never sends them. Language selection reports the wrong dialect. Many events are never sent to Google Analytics at all: app open, last slide of a lesson, chapter or unit, lesson repeat, library finder, forgot password, ambiguous login, session timeout, microphone denial, and screen views carrying course or dialect data. Fixing this matters because reporting is currently incomplete and partly wrong.

Right now GoogleAnalyticsAdapter is a standalone singleton with its own method names: trackUserLogin, trackLanguageSelection, trackScreenView and so on. Its constructor fills its fields through MangoApp.appComponent, and it imports MangoApp, NewUser, Course, Lesson and Slide from the older package layout. The builder and tracker calls use single-letter names (b, a, c, g), which are unclear, so I'll switch them to the named setters: setCategory, setAction, setLabel, setScreenName and setDryRun. While I'm at it I'll rename the injected fields to googleAnalyticsTracker and realmCourseDAO. I'll also take injection from MangoApp.Companion.getMangoAppComponent() in the newdesigns package.

The main need is for the class to implement AnalyticsInterface, so that callers can send events without knowing which backend receives them. Where a method matches the interface, I'll rename it to the interface's name and mark it with @Override. That covers loginSuccessful, loginUnsuccessful, slideEventRecordVoice and changeLearningModeEventChangeNarratorSettings. I'll also align the remaining renamed methods (linkAccountSuccessful, selectLanguage, registrationFailed, trackScreen and the purchase pair) with the same vocabulary. I'm not marking those as overrides, because I should check which of them the interface actually declares before adding the annotation. The alternative is to keep the old names and wrap the class in a separate interface adapter, but that would add a layer for no gain.

There are two behaviour bugs. In trackUserLogin, the account name, state and type dimensions are built but buildEventBuilder receives null, so they are silently dropped. I'll pass the map through. In trackLanguageSelection, the branch tests whether the source dialect is English and then reports the target. For an ESL course the English side is the target, so the test belongs on the target. If the target is English, I'll report the source dialect under the source-language action; otherwise I'll report the target under the target-language action. The parameter order becomes target first, with a @Nullable source. That leaves an edge case: an English target with a null source yields a null nextDialect. The code after the branch needs a look to confirm it copes with that. The lesson lookup also changes. It now finds the course with courseWithNumber and lesson.getCourseNumber(), and takes the lesson number from getNumber(). The exception handling around that lookup still skips the unit, chapter, lesson and autoplay dimensions if the course lookup throws.

For the new events, I'll reuse the existing buildEventBuilder, addLessonDimensions, addCourseDimensions and addDialectDimension helpers rather than building hits by hand. Two events need care about privacy. In forgotPasswordUnsuccessful the identifier may be a username, so the hit sends no label. In loginAmbiguous only the count of matching accounts goes out as the label. The three extra trackScreen overloads set the screen name on the tracker before sending. Like the existing one, that name persists on later hits until it is changed.

Other files have to move with this. The generated GoogleAnalyticsAdapter_MembersInjector must follow the renamed fields and the new package of RealmCourseDAO. The Nullable import goes back to android.support. I also need to find every caller of the old method names. The Mixpanel adapter uses the same injection style, so the component interface probably needs an inject method for each class.

A test should pin down several things. A login event carries the three account dimensions and sets &uid. Language selection with an English target reports the source dialect under the source-language action, and a non-English target reports the target. A failed forgot-password attempt sends no label. An ambiguous login sends the account count. Each trackScreen overload sets the screen name and sends one screen view with the expected dimensions.